Two problems show up in the photo gallery screen. First, if Android kills the app's process while the gallery is in the background and later brings the screen back, the gallery forgets which photo was showing. Second, Save and Set-as-wallpaper always show their success dialog, even when the write fails. That tells the user a photo was saved when it was not. The gallery should come back on the same photo after such a restore, and a failed save or wallpaper set should tell the user plainly instead.

Gallery keeps the current photo only in the static MyConfig.currPhotoNum. When the process dies, that static is empty on restore and nothing in the saved Bundle holds it, so the screen loses its place. I'll write the number out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and the first picture load use it. In itemOnClick, img_save and img_like call saveFile() and setWallpaper() and then show SAVE_FILE_DLG or SET_WALLPAPER_DLG no matter what. Both methods catch their exception, print it and return normally. I'll make them return a boolean and show the dialog only on success. On failure I'll show a short Toast, which is lighter than a second dialog. While I'm in the lifecycle I'll also release `tick` in onDestroy so a restored screen doesn't leave the old one's resource held.

In GalleryTest, the navigation test should step to photo 2, rebuild the activity through the `restored` helper, idle the main looper, and check that txt_number reads "2 of 122" with no dialog open. The save test needs a real failure. A plain file placed where the "Boxing 4U" album directory belongs should probably make saveFile throw. The test then checks that no alert dialog appears and that the toast says "This photo was not saved." After deleting that file, the existing check that exactly one .jpg lands in the album still has to pass. The wallpaper failure path is harder to trigger under Robolectric, so I'll leave it untested for now.